The speech-bubble drawing code in Sticker, and the editor code around it, does not line up with the helpers the project actually provides. It picks effect and shape cases through an unclearly named helper in an androidx.fragment package. It also calls PhotoUtils geometry methods by names and signatures that the class does not offer. Because of this the editor cannot be built and opened, including in a Robolectric test. Bubbles should draw exactly as intended: an oval, rounded or rectangular body, a tail gap centred on the anchor, and rotation about the bubble's centre.

Sticker's createPath and its effect drawing both switch on a value passed through androidx.fragment.app.v0_2.i. The name says nothing, and it sits in a package that has no business in bubble geometry. TextLayer already carries a comment for the same call: it maps the stored effect type to its switch index. The case labels fit that reading. The shape switch starts at case 0 for the oval with a straight tail, so the stored types are one-based. Writing the index as the stored type minus one says this directly and drops the dependency. A stored value outside the known range, including 0, which would give -1, falls through to the default path. For effects, the comment there already says that means plain fill and stroke. I still need to check that the helper did nothing extra for odd inputs before I rely on that.

The geometry calls are the other half. The code calls PhotoUtils.angleBetween, distanceBetween and angleSpanOnEllipse, and passes balloonBounds.getCenter() to rotatePath. I am aligning these with what PhotoUtils exposes: getAngle, distance, computeArcScale, and a rotatePath that takes a RectF, which I get from balloonBounds.toRectF(). EditTouchHandler uses the same angle helper for pinch and drag rotation, so it changes in step. So does its palette call, which becomes showPalette. TextLayer also needs its page reference fixed, to this.page.bounds, and the unused import removed. Keeping one set of names across all callers is better than adding aliases to PhotoUtils, which would leave two names for every operation.

The arc-span call needs the most care. The old call passed the half-width first and the half-height second. computeArcScale, as I read it, takes the vertical semi-axis first, so I pass ballHeight / 2 before ballWidth / 2. If I kept the old order, a wide oval would get a gap sized for a tall one. The tail opening would then be too wide or too narrow whenever the bubble is not round. I should confirm that parameter order in PhotoUtils rather than assume it. The same holds for rotatePath: I am passing a rect on the belief that it rotates about the rect's centre, which is what getCenter() gave before. If it pivoted on a corner instead, every rotated bubble would jump.

Nothing else in the maths moves. The angle u is still taken in the unrotated frame and shifted into the range 0 to 360 when Java's % leaves it negative. The tail width still starts at 14% of the square root of the area, grows by 0.0003 of it per unit of anchor distance, and is capped at 20%. The arc still starts half a gap past u, and the anchor line is still added after rotation, so the anchor keeps its page position. The rectangular shape's corner angles go through getAngle just like the oval ones.

Edge cases are mostly about the angle. An anchor exactly at the centre gives a zero distance and an undefined direction. A rotation larger than the raw angle makes u negative, and the existing correction covers that. A square bubble should give the same gap whichever axis comes first, so only non-square bubbles will show an argument-order mistake.

A test should open the editor through the intents the app itself sends and place a text bubble. It should then check that each shape produces a non-empty path that ends at the anchor, even with rotation applied. For a wide oval, the gap in the outline should be centred on the anchor direction. Rotating a bubble by 360 degrees should leave its path bounds unchanged, though that alone does not pin the pivot. An out-of-range effect type should still draw, without an exception.